Several fragments read awkwardly in ways that get in the way of maintenance. They cast results that are already typed. They use meaningless log tags and variable names. One fragment has a public page constant that only feeds an unused local. Tidy these up without changing behaviour.

In CitizenComplaintsFragment, onCreateView casts the result of DataBindingUtil.inflate to RecyclerBaseBinding. onViewCreated casts ApiClient.getInstance().getService() to ApiService. DataBindingUtil.inflate is generic and infers the binding type from the field it is assigned to, so that cast does nothing. I expect getService() is declared to return ApiService, which would make the second cast redundant too, but that still needs a check. DEFAULT_PAGE is public, and its only reader I know of is ComplaintsSummaryCallback.onResponse, which copies it into a local and never uses it. I'll drop the constant and that local together, or the callback won't compile. I still need a project-wide search for any other reference.

The same redundant casts sit in StaffSummaryFragment, LeaveApplyFragment, LeaveListFragment and LeaveFragment, so I'll clean those the same way. While I'm there I'll replace the opaque log tags with class names. In LeaveApplyFragment, isToDate really means "from date" and its doc comment admits it, so I'll rename it isFromDate. I'll also rename aa to fromDateText and jObjError2 to jObjError. None of this changes behaviour: the existing screens should still load their summaries and date pickers should still apply the same minimum dates.